The older "survey" nugget form has no check that pressing OK with its question unanswered stops the submission. If that guard broke, a user could send an empty response and nobody would notice. We want a test proving that an unanswered older survey shows "All fields are mandatory" and is not submitted.

SurveyNewViewTest already builds a "Night shifts" survey through nightShifts(key, type): one question with two options. It checks that the question and both options are displayed, but nothing exercises submitting. I'll reuse that helper with type "survey" and set the author to "a1", probably a user other than the signed-in one, so the view offers an answerable form rather than the author's own view. I drive SurveyView directly inside a plain AppCompatActivity host, calling initialize(survey, host), rather than going through the full nugget screen. That keeps the test narrow, with only the view's own logic in play.

The view only has real text to search once it is attached and laid out. So I sign in first, let pending backend work settle with KnowBackend.idle(), and lay the view out. Then I find the "OK" control by its text and click the first match. The assertion pins the exact toast text "All fields are mandatory" through ShadowToast, which also shows that the OK click was handled by the validation check.